The student score entry screen loses or misroutes scores in several ways. When a teacher enters several kinds of score for the same student, say oral and 15-minute, only the first kind is saved. Teachers who reach the screen only through homeroom subjects cannot save at all. When another homeroom subject is matched and shown, the cache still records the first subject. Opening the screen from a lecture leaves no subject selected. One malformed mark breaks the payload. Every score typed for the subject on screen should be saved, and bad entries should be skipped.

The submit path in submitScoreUpdates walks each StudentPointRecord and checks the oral, 15-minute, lesson, practice and semester new points in an if/else-if chain. A student who has new points in two columns only ever has the first one sent. Its Javadoc even states this as a rule ("at most one new score per student"). A teacher who types an oral mark and a 15-minute mark in one session loses the second without any warning. I want each column checked on its own, so every non-empty new point becomes its own param, still in the order oral, 15-minute, lesson, practice, semester.

The guard at the top also gates on assignedSubjects only. When the screen is filled from homeroomSubjects, assignedSubjects can be empty, so nothing is ever sent. Submission should go ahead when either list has items. selectedSubject is what actually gets used as the subject, so what matters is that some subject source is present. This ties to the lecture branch. It builds a SubjectClassTeacher into assignedSubjects but never assigns selectedSubject, and the comment there admits loadStudentInputScores sends nothing until one is set. Setting selectedSubject to that built subject closes the gap. Nothing earlier in that branch reads selectedSubject, so assigning it right after the list is filled is enough.

In the homeroom branch the code picks a matching subject for display, then caches data.get(0)'s subject and class IDs regardless. If a later item matched, the cache and the screen disagree. Caching selectedSubject's IDs fixes that. I still need to check that selectedSubject is non-null on every path into that block. The display logic suggests it is always set there, but I should confirm.

buildTypeScoreParam parses the mark with Double.parseDouble. On bad text the catch logs the error and then returns a half-filled param with no score, which still goes into the JSON. Returning null from the catch makes a failed build clear. The caller then has to drop nulls before serialising, so after the loop I remove all nulls from typeScoreParams, using Collections.singleton(null). I prefer that to checking each add, because there are now five add sites. Other callers of buildTypeScoreParam, if any, would also start getting null, and I need to check them.

buildPages has a related quirk. It builds a new FragmentTabAdapter before it checks data.getSetting(), then returns early on null. That leaves pagerAdapter pointing at an adapter that is never attached, while the old pages stay visible. Moving the creation after the null check keeps pagerAdapter matched to what is on screen. I'll update the Javadoc to match.

Tests should pin down the following. A record with new points in several columns yields one param per column, in that order. A non-numeric mark drops only that entry and never leaves a null in the payload. Submission runs with homeroomSubjects filled and assignedSubjects empty. The lecture path leaves selectedSubject set to the built subject. After a homeroom match on a non-first item, the cached SUBJECT_ID_POINT and CLASS_ID_POINT equal that item's IDs. A null setting leaves pagerAdapter unchanged.